MarketAreaActivity has fields with numbered names that tell a reader nothing: helper2, loadingView9, searchEdit8, rightIcon2. Locals such as dataList1 and adapter8 are the same. Give them names that say what they hold, so the screen is easier to read and maintain, with no change in behaviour.

The activity holds its chart helper in a field called helper2. HousingDataCallback sets it once the listtweety data arrives. MarketAreaRadioListener reads it on every tab change to call showSeries. The other numbered fields follow the same pattern. loadingView9 is bound to R.id.loadingView, searchEdit8 is the toolbar search field, and rightIcon2 is the message icon. None of these names explain the role, so I'll rename them to chartHelper, loadingView, searchEdit and messageIcon. Since these are package-private fields, every access in the callback and the radio listener has to be updated as well, including the comment in the listener that names helper2. The locals in showMarketItems get descriptive names too.

The tests in MarketJobsTest wait on district.helper2 and a.helper2 being non-null before they assert the address text. They have to follow the rename to chartHelper, or they will not compile. The test logic stays the same: both tests still wait until the chart helper exists and then check the same text and item counts. That pins down that the rename leaves behaviour unchanged. Any other tests that reach these fields probably need a look as well.